Several UI test classes each carry their own copy of the routine that opens the demo playlist. Each copy clears the demo profile's saved data, makes it the active profile, sets the startup screen, launches the app and taps the profile tile. In the live-TV tests, the copy also digs out the shared Home view model. These copies have begun to drift, and fixing one means fixing them all. The tests should share a single way to reach the demo profile, so they behave the same everywhere.

Right now HomeFlowTest's openHome does several things inside runBlocking: it removes the "demo" profile's stored data, sets ActiveProfile to "demo" and saves the startup screen. It then starts the app with App.profile("demo"), runs the caller's prepare hook, waits for "demo", taps "D" and waits for the movies label. LiveTvTest and BouquetTest repeat that preamble in their own openLive, and so does the last-channel startup test. The order matters. prepare must run after App.start, because start probably resets stored profiles, so anything written earlier could be lost. That is why openHome calls prepare only after the scenario exists.

I'm moving the sequence into the shared App helper object as openDemo, with the startup screen and prepare hook as parameters. It returns the scenario. I'm also adding homeVm, which fetches the "home_demo" view model, and openLive, which builds on both. In openHome, only the HomeFlow-specific wait stays: after openDemo it still waits for R.string.content_movies. I'll drop the now-unused imports of removeProfile, saveStartupScreen and ActiveProfile. Nothing new needs testing, because the existing tests are the check. HomeFlowTest should still land on the dashboard with whatever prepare stored. The live tests should still see "Sports" and a settled category before they click.